The study-tour image live screen does not work today. Its fragment, the study-tour live list and the save-attachments dialog call base-class and library methods that are not the ones the project's helpers actually provide. Examples are a host-activity getter, a failure callback on the observer, a toast helper, scheduler and timeout builders, a gallery refresh call and dialog layout/width hooks. Opening the image live route should show the picture and video pages, each loaded from the study-tour center. Tapping an item should select it for saving, and errors should show as a toast.

In the image live fragment, the adapter, the grid item decoration and the item-count update all get the host through getHostActivity(), which the adapter and the item-count update cast to YouxueImageLiveActivity. The observer's onException passes up to super.onFailure(e) and then shows the error with T.showToast. None of these match the API the rest of the project builds against. The host is the plain Fragment getActivity(). The override should delegate to super.onException. The toast helper is T.s. I'll switch those three and keep everything else the same. The isAlive() guard before touching binding stays. So does the rule that the recycler stays visible when earlier attachments exist. The try/catch around updateItemCount also stays.

The same mismatched calls show up in other places, so I have to fix them together or the screen still won't build. YouxueLiveActivity has the same onFailure/showToast pair. The save dialog uses unclear short names in several places. Its scheduler calls, c0 and N, become subscribeOn and observeOn, and the Observable needs an explicit Integer type. The OkHttp builder calls g, p and s become connectTimeout, readTimeout and writeTimeout. CacheControl.n becomes FORCE_NETWORK. The gallery notify becomes notifyPhoneRefreshMediaStore, and the dialog hooks become provideDialogLayoutId and provideDialogWidthDP. The item binding also reads viewHolder.chosen, which needs changing to the holder's selectMode field.

A Robolectric test should pin down the whole flow. Open /youxue_image_live with a studytourId and assert that selectMode is on. Then wait until both pages have requested their attachments, with attaType 2 telling the video page apart. Each recycler should end up with one item. Clicking the first picture should make selectedCount 1.